The field-injection helper for BaseActivity2 screens only has static per-field setters. Nothing can be handed to a component as a reusable injector that fills all of a screen's fields at once. Like the other screen and fragment injectors, BaseActivity2's should be a usable injector that a component can call to populate the logging service, event bus and consent manager in one step.

Right now ActivityViewInjector is a final class of static setters. injectLoggingService, for example, writes the crashReporter field on a BaseActivity2 instance. Any caller has to know every field and call each setter itself, and the class cannot be passed around as a dependency. I want it to implement dagger's MembersInjector<BaseActivity2>. It will hold one javax.inject Provider per injected type: FirebaseAnalyticsManager, PreferencesAppManager and UserConsentManager. injectMembers then pulls a fresh value from each provider and routes it through the existing static setters. I keep those setters public, so current callers keep working and the field assignments stay in one place. This matches how BaseActivityInjector, AccountFragmentInjector and the other injectors are being reshaped, so the pattern stays uniform.

The constructor parameter order matters, because component wiring will probably pass providers positionally. Those call sites still need a look. A test should build the injector with stub providers and call injectMembers on a BaseActivity2. It should check that each field receives the provider's value, and that each provider is queried once per call.